The group-buy detail screen's presenter no longer fits the APIs it calls. The network calls, the decoration repository's fight-together list loader and the call helper's rule list have all been renamed or reshaped across the app, so the group detail, group info, coupon list and pay-group pop-up paths probably fail to build. The presenter needs to work with the current shared API again, so the group-buy flow loads its detail, info and rules as before.

Right now the presenter runs getGroupDetail and getGroupInfo through execute with an ApiSubscriber, asks the DecorationDataRepository for loadFightTogetherList, and fills payGroupPop from CallHelper's getDataList. Around the project the same renames are being applied: GroupBuyLooperLayout now calls subscribe instead of execute, several screens use CallHelper.showCallDialog in place of callPhone, callNumber and call, and PayGroupActivity's callbacks become onDetailLoaded and onInfoLoaded, which match the view.onDetailLoaded and view.onInfoLoaded calls already made here. So the fix is to follow the current names, not to add compatibility shims to the shared classes. Shims would keep two names alive for the same thing, and the other call sites are already moving to the new ones.

I'll switch both API calls to subscribe and keep the same ApiSubscriber bound to this presenter. The repository call becomes loadFightTogether, and its ResultCallback still casts to List<FightTogetherEntity>. The pop-up list comes from getGroupBuyRules. Before I change them, I still need to check that loadFightTogether takes the same page string and callback, and that getGroupBuyRules returns what payGroupPop.setList expects, or the unchecked cast and the setList call could break only at runtime. A check should cover opening a group detail: both the detail and info reach the view, the coupon list loads by page, and the pay pop-up shows the group-buy rules.